In LocationCriteriaViewHolder, the distance and city labels carry bare `@BindView` and `@OnClick` annotations with no view id. The fields mTxtDistance and mTxtCity cannot be bound, and tapping either label does nothing. The labels should bind to their layout views, and tapping them should switch between the distance and city panels.

Right now the mTxtDistance and mTxtCity fields and the clickShowDistance and clickShowCity handlers are annotated without any view id. That means the binder has nothing to look up. The fields probably end up unset, or the annotation processing fails outright, and taps on the labels never reach showDistance() or showCity(). The same bare-annotation problem appears in many other holders, dialogs and activities, so I'm fixing them all together. Here I pass R.id.txt_show_distance and R.id.txt_show_city.

The same id goes to the field binding and to its click handler, because the tappable view is the label itself, not a wrapper around it. I still need to check that both ids exist in this holder's layout and that the binder runs against itemView. A test should inflate the holder and confirm both fields are non-null. It should then tap each label and confirm that the matching holder's view becomes the container's first child, which is the check the holder already uses to decide whether the city panel is showing.